The coin reward dialog still talks to the ad SDK through an older surface: it imports the callback, ad instance, error and load-listener types from old package locations, reaches the manager through `getInstanceLazy()`, and passes `callback`/`lifecycleScope` as named arguments to `requestAd`. The ad library has moved on, and the sibling reward dialogs are being brought over to it. This dialog should compile against the current ad API and keep its behaviour unchanged. Otherwise the build breaks or drifts from the other dialogs.

Right now `CoinRewardDialog` pulls `AdCallback` and `AdInstance` from `adcore`, `AdError` from `aderror` and `AdLoadListener` from `ads`. It calls `AdManager.getInstanceLazy()` in four places. These are the `preloadAd(2000)` after the press and hand-wave animators start, the `requestAd(2000, callback = this, lifecycleScope = lifecycleScope)` on a debounced click, the sized `requestAd(1041, width, 0, listener)` for the banner container, and the `preloadAd(1040, width, 0)` in `onAdClosed`. The other dialogs being migrated use `AdManager.instance` and name the reward-request arguments `adFallOutCallback` and `coroutineScope`. So this file needs the same treatment, or it no longer matches the manager it calls.

I want the body of the class left alone as far as I can. So I import the new types under aliases: `ads.core.AdFlyweight as AdInstance`, `ads.callbacks.AdError2 as AdError`, and `ZenriVik.AdListener as AdLoadListener`, plus `ads.core.AdCallback` directly. The class header implementing `AdLoadListener`, the `onAdLoaded(adFlyweight: AdInstance)` override and any error handling keep their spelling. The alternative is renaming every usage to the new names. That touches far more lines for no behavioural gain, and it is the same aliasing pattern the other dialogs use.

The call sites change only in how the manager is reached and in the two argument names. The ids 2000, 1041 and 1040, the width from `R.dimen.ad_width`, and the trailing `0` stay exactly as they are. I still need to check that `AdManager.instance` exposes a four-argument `requestAd` matching the sized banner call, since one sibling had `requestSizedAd` before. I also need to check that `AdListener`'s callback signatures line up with what this dialog overrides. A compile of the module is the real test. Beyond that, a quick check should pin down that the banner still shows in `adContainer` and that closing the ad still preloads 1040.